The store locator relies on Google Play services' fused location to find the user's position. On devices without Play services that lookup fails, so the locator can't fall back cleanly, and our tests even have to fake Play services to get through. The store locator should work the same whether location is refused, allowed with no fix yet, or allowed with a fix, with or without Play services.

Right now the sl3 test (filtering to two or more stores, listing them and marking each on the map, with location refused or allowed) only passes because of a nested ShadowFusedLocation. It shadows FusedLocationProviderClient.getLastLocation to return Tasks.forResult(null), and it is wired in through @Config(shadows = ...). Its own comment says why: the host has no Play services, so the real task fails. That is a sign the app's dependence on the fused provider is the real problem. Without Play services, the "allowed but no fix" case is reached only by faking it, not by the app itself. I plan to move the locator off the fused client, probably onto the platform location service, and then delete the shadow. Keeping the shadow and teaching the app to handle a failed task would still leave devices without Play services unable to get any fix.

With the shadow gone, the @Config annotation, the Implements and Implementation imports, and the Location, FusedLocationProviderClient, Task and Tasks imports are no longer used, so they go too. The app's location code, and probably its Play services location dependency, need to change in the other files, which I still need to check. The sl3 test should still pin down that the filtered stores are listed and each gets a map marker, both when the permission is refused and when it is granted but no last-known location exists yet. A null location must not break the list or the map.